Several of the Cocoa wrapper test classes each carry their own private copies of the same two helpers. One finds the last recorded Objective-C message for a selector, sometimes also matching a class name and only counting messages sent after a start index. The other reads an NSString handle back as Java text. The copies have drifted: some take a long, some an Object, some a Pointer, and callers cast to fit. I want one shared way to do both that every test uses the same way, so the sound and speech test and its siblings stop repeating this code.

In SoundAndSpeechTest, two private helpers sit at the bottom. `last(String selector)` streams `LibObjc.messages()`, keeps the messages whose selector matches, and reduces to the final one, throwing if there is none. `text(long handle)` wraps the handle in a `Pointer.Void`, builds an `NSString`, and returns its `UTF8String()` value. A third helper, `sent(selector, receiver)`, calls `last` and then asserts the receiver. Because `text` takes a primitive long, every call on a recorded argument has to write `(Long) init.arguments.get(0)` or a similar cast. Calls on a getter result like `sound.name().getValue()` pass the value straight in.

The sibling tests show the same pattern with small differences. ControlsTest has a `text(Object)` that casts inside, plus a `message(sent, className, selector)` that filters a sublist taken from a `before` index. MenusTest wraps handles in `new Pointer.Void(...)` before calling its `text`. PrintingTest calls `text` on whatever a getter returns. Each file works, but they are copies of one idea that have drifted apart. That drift is the need here, more than any bug.

Rather than keep per-file helpers and just align their signatures, I'm moving both into a shared test utility, `Sent`, in the `com.jniwrapper.macosx.cocoa` package. `Sent.last` has two forms. One takes a selector and a start index. The other takes a class name, a selector and a start index. `Sent.text` accepts whatever a test naturally has: a boxed argument from a message's argument list, a long from `getValue()`, or a wrapper object from a getter. That lets the casts and explicit `Pointer.Void` wrapping disappear at call sites. In SoundAndSpeechTest I pass 0 as the start index, because this test never recorded a `before` position and the old `last` scanned the whole message log. Passing 0 keeps that behaviour. The ControlsTest and MenusTest callers pass their `before` to keep their sublist behaviour.

I keep the local `sent(selector, receiver)` wrapper, because the receiver assertion is specific to this test and reads well. It now delegates to `Sent.last(selector, 0)`. The `soundNamed:` lookup also moves to `Sent.last` directly, since it checks `className` rather than receiver.

Edge cases: `Sent.text` must unwrap a boxed Long from the argument list the same way the old cast did. A missing message should still fail loudly. The old `orElseThrow()` gave a NoSuchElementException, and ControlsTest raised an AssertionError naming class and selector. The shared version should keep at least one of those, preferably the descriptive one. Scanning from index 0 means a message left by an earlier test could satisfy a lookup. That was already true of the old `last`, so nothing changes there.

Once the helpers are gone, the `Pointer` import is unused here and the `Sent` import is needed. `NSString` is still used to build the delegate, so that import stays. The other test files lose their `Pointer` and `NSString` imports where those only served the helpers. The assertions themselves should pin the same values as before: the recorded path string, the `1L` flag arguments, the NSSound class name, and the round-tripped names and titles. The test results should not change. Only where the helpers live changes.